LanguageManager checks whether debug logging is on by reading the logger's `enabled` field directly. It should go through the logger's public accessor instead, so the class stops depending on the logger's internal state and keeps compiling if that field is hidden or changed. The file also imports `helpers.LogHelper`, which nothing uses, and that should go. Locale matching, resolution and the debug messages must stay exactly the same. When logging is off, the messages should still not be built at all.

Every debug message in LanguageManager apart from one is wrapped in a guard that reads `Log.enabled` as a bare static field. This happens in the locale parsing loop, the nested match loop over `supportedLocales`, the fallback result, the stored-preference read, and the changed/unchanged comparison at the end. Each guarded message joins a prefix constant with a locale or index. The guard exists so that string building is skipped when logging is off. The one unguarded call, `Log.debug(TAG, RESOLVING_MSG)`, passes only a constant, so it costs nothing extra and can stay as it is.

The trouble is the coupling. Reading the field ties this class to how Log stores its switch. The logger offers `isEnabled()` as its query, so the field read is a leak of its internals. If the field becomes private or gets computed some other way, this class breaks or quietly reads a stale value. I'm switching every guard to `Log.isEnabled()`. I'm keeping the guards rather than dropping them and calling `Log.debug` unconditionally. Dropping them would build strings like `MATCH_INDEX_PREFIX + i + SEPARATOR + locales[i]` on every pass through the match loops, which is wasted work when logging is off. I also want the change to be purely mechanical, with no change in behaviour. Removing the unused `helpers.LogHelper` import is cleanup in the same spirit.

On edge cases: the change only matters if `isEnabled()` returns the same thing the field held. That is probably true, but I still need to confirm it in the Log class. If the method adds its own logic, such as a per-tag check, the output could differ. The match logic itself stays untouched. That covers the null check on `locales[i]`, the early return on an exact match, and the compatible-candidate fallback. The messages and their prefixes stay untouched too. I should also search the project for any other direct reads of `Log.enabled` that need the same treatment. I'll leave those for separate follow-up work rather than fold them in here.

A test should pin down three things. With logging enabled, the same debug lines still appear for the parsing, matching, exact-match and result steps. With logging disabled, none of the guarded lines are emitted. The chosen locale, whether exact match, compatible fallback or null, is the same in both modes.